The native call module and the main activity lean on a couple of home-grown helpers for permission checks, runtime permission requests, broadcast receiver registration and window setup. AndroidX already provides all of this, so the project keeps parallel code whose behaviour across Android versions we have to trust and maintain ourselves. I'd like these paths to use the standard AndroidX Core APIs. Permission prompts, call-state listening, call-log reading and the edge-to-edge window layout should behave exactly as they do today, with less custom code to carry.

Right now `DirectCallModule` routes every permission question through `PermissionCompat`. It checks READ_PHONE_STATE in `hasPhoneState` and `phoneCallActive`, CALL_PHONE before placing a call, and READ_CALL_LOG in `readCallLog`. When CALL_PHONE is missing it also uses `PermissionCompat` to request it, and it registers `callReceiver` through `PermissionCompat.registerReceiverCompat`. `MainActivity` uses `SetFactoryKt.configureWindow(getWindow(), false)` after `onCreate`. Each of these has a direct AndroidX Core equivalent, so the custom helpers add nothing except code to maintain.

The replacements map one to one. Permission checks become `ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` (0) when the permission is granted. That means the existing `== 0`, `!= 0` and `!= PERMISSION_GRANTED` comparisons keep their meaning unchanged. The request becomes `ActivityCompat.requestPermissions` with the same array and `CALL_PERMISSION_REQUEST` code, so whatever handles the result keeps receiving the same request code. Receiver registration becomes `ContextCompat.registerReceiver` with the same filter and flag value 2. I'm keeping that literal as it is. It probably corresponds to the exported receiver flag in `ContextCompat`, and I should confirm that before relying on it, because on newer Android versions registering without a valid export flag throws. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which keeps the app drawing edge-to-edge. I'm choosing the standard library over fixing or extending the shims because the shims only wrap what AndroidX already does. Keeping them means owning their API-level branching.

A few edge cases matter. The CALL_PHONE path still stores `pendingNumber` before the request and still rejects the promise with PERMISSION_NEEDED right away, so the JS side behaves the same. `ActivityCompat.requestPermissions` takes a plain `Activity`, which is what the module already has. The receiver registration stays wrapped in its try/catch, so a failure there is still printed rather than crashing the module. `phoneCallActive` still returns null when READ_PHONE_STATE isn't granted.

Other parts of the project probably need changes too. The build needs `androidx.core` available, which React Native apps usually already pull in, but I'll verify it's declared and not just transitive. After this, `PermissionCompat` and `SetFactoryKt` may have no callers left, so I'll search the project and delete them if nothing else uses them. The same goes for any other call sites of those helpers in files I haven't touched yet.

Tests should pin down the observable behaviour. With CALL_PHONE denied, the call method should reject with PERMISSION_NEEDED, remember the number, and trigger a request using `CALL_PERMISSION_REQUEST`. With READ_CALL_LOG denied, `readCallLog` should reject with NO_PERMISSION. `hasPhoneState` should follow the granted state. Starting call-state listening on a recent API level should register the receiver without an exception. A manual check should confirm the main screen still lays out edge-to-edge under the system bars.